When a decision class returns a null or too-short screen code, the error is raised only if the decision was already cached. On the first use, the code goes straight to the screen lookup. A bad decision class should fail the same clear way every time.

In `DecisaoNavegacaoTelas`, the cached path fetches `dec` and calls `escolheProximaTela`. It throws an `IllegalStateException` naming the decision class when the returned `codigo` is null or shorter than two characters. The uncached path is different. When no decision is stored for `codigoTelaAtual`, the code obtains one, puts it into `_decisaoProximaTela`, and calls `escolheProximaTela`. It then hands `codigo` straight to `_config.getTelaPorCodigo`. So the first navigation through a faulty decision class gets whatever `getTelaPorCodigo` does with a null or empty code, probably a null screen or an unrelated error. Only later navigations get the clear message. The existing comment even admits the check runs only for cached decisions.

I'll repeat the same null/length check, with the identical message, right after the call in the uncached branch, and update the comment. A shared helper would be neater, but two inline copies keep the change small. The decision is already cached before the check, which is fine, since later calls would fail the same way. A test should use a decision class returning null, and one returning a one-character code. Both the first and the second navigation should throw `IllegalStateException`.